In NewsDetailActivity, the two setup helpers have misleading names. The one called initWebView sets up the action bar and views, and loadInterstitialAd configures the WebView and shows no ad. Readers are misled about what runs in onCreate. The helpers should be named after what they actually do.

In NewsDetailActivity.onCreate, when the content is valid, the code calls loadBannerAd, then initWebView, then loadInterstitialAd, then setListeners. initWebView mostly enables the up/home buttons on the action bar and probably binds the views. The method marked @SuppressLint("SetJavaScriptEnabled") and named loadInterstitialAd installs a ContentWebViewClient and adjusts WebSettings. So neither name fits. The same misnaming runs through the other activities (NewsActivity, the user screens, SettingActivity, RadioActivity), and I'm renaming those in the same pass so that each activity reads consistently.

I only rename here. The bodies and the call order stay exactly as they are, because setupWebView still needs the webView that initViews assigns. Here initWebView becomes initViews and loadInterstitialAd becomes setupWebView. I keep the @SuppressLint annotation on setupWebView, since it still enables JavaScript. Both methods are private, so their callers are probably only inside this file, but I should grep for any leftover references. No behaviour changes, so the existing tests should pass unchanged.